The render overrides in our model classes, TarnModel among them, take seven parameters named par1Entity and par2 through par7, or entity and f through f5. Nobody can tell from these names which value is limb swing, head yaw or scale. Please give them meaningful names across the models, with no change in behaviour, so the code is easier to read and maintain.

In TarnModel, func_78088_a takes par1Entity and six floats par2 through par7. It pushes the matrix and scales by 0.744, 0.75, 0.75. It hands all seven values unchanged to the parent render, pops, and then calls func_78087_a with the six floats first and the entity last. With numbered names, that reordering is easy to get wrong, and the comments have to explain what each slot means. I'll name the parameters after the roles the parent passes: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the order the Starscream comment already lists. Other models like ModelSwindle use f..f5, and their comments mention f5 by name, so those comments need updating too.

This is a rename only. The scale call, the push/pop pairing and the post-draw pose call stay exactly as they are. The main risk is swapping two arguments while renaming. For the pose call, I'll check that the entity still goes last and the float order still matches. Each model should render identically before and after, and the project should still compile.